Our DTOs, including SubmissionHistoryDTO, mark their JSON field names with an annotation called c_2 from the ep package, and nobody can say what it is. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and keeps working with the JSON library.

SubmissionHistoryDTO maps id, historyType, message and createdAt through ep.c_2, and the same unclear annotation sits on many other DTOs. Some import it and some write it fully qualified as @ep.c_2. It is unclear what c_2 really is, so a reader cannot be sure the JSON keys bind as intended. The intent is plainly Gson's SerializedName, so I'm swapping the import and the annotations and keeping every key string exactly as it is. I'm not wrapping or aliasing c_2, because that would keep the confusion.

Because each name stays identical, the wire format should not change. Nullable fields with null defaults stay as they are. A test should deserialize a sample SubmissionHistoryDTO JSON, including a nested message, and check that all four fields are filled. It should also check that missing keys come back as null.

This has to happen across the codebase at once, so that nothing still uses ep.c_2. After that, I probably need to check whether the ep package can be removed.